When a district is picked for the origin or the delivery place on the guide form, the updated place's other data is taken from a neighbouring place rather than from itself. Picking a location should only change that place's id and label and keep its own existing data.

In the callback, each branch builds a new FormPlace with FormPlace.copy using mask 1, which, per the comment, keeps the first field and replaces only id and label. The result then goes into one slot of GuideForm.copy. The problem is the source of that copy. The branch that fills the origin slot starts from form.delivery, and the default branch, which fills the delivery slot, starts from form.transport. So whatever is in that first field (probably the address text) leaks from the wrong place into the one being edited.

The fix is to copy from the place whose slot is being replaced: form.origin in the first branch and form.delivery in the default branch. The masks 8372223 and 8355839 and the argument positions already target the right slots, so they stay as they are. The local names delivery and transport will then be misleading, and renaming them would help. Other branches and callbacks with the same pattern still need a check.

A test should pick an option for origin and confirm that origin keeps its own first field with the new id and label, and that delivery is unchanged. A second test should do the same for delivery, with transport left untouched.